The recipe list screen is broken in two ways. The fragment calls and overrides methods under unclear short names rather than the standard androidx Fragment API, so it probably does not build or hook into the lifecycle, options menu and activity access as it should. Its grid is also wrong: phones get four narrow columns and tablets get two, and item widths come out too small because the margin is scaled by density twice. The recipe list should use the normal Fragment callbacks, show two columns on phones and four on tablets, and size items to match the category screen.

Right now RecipeListFragment enables its menu with h(true), reaches its activity through f(), sets the span lookup with gridLayoutManager.a(...), and overrides methods named aa(), da() and fa(). The intent of each is clear from what it does. aa() detaches the cached rootView from its parent before tearing down the view. da() resumes the adapter and refilters favorites. fa() cancels the adapter's pending recipe load. Against the androidx Fragment and GridLayoutManager API these names mean nothing. So the @Override annotations probably fail, and the fragment cannot take part in the lifecycle. The sibling fragments, CategoryFragment and ShoppingListFragment, are moving to the real Fragment base class and callback names, so this one has to match.

The fix is a straight mapping. h becomes setHasOptionsMenu, f becomes getActivity, and a on the layout manager becomes setSpanSizeLookup. aa maps to onDestroyView, da to onResume and fa to onStop, and each super call is renamed to match. I'm keeping the bodies as they are. The rootView detach still runs before super.onDestroyView(), the adapter null check in onResume stays, and the cancel in onStop still runs before super.onStop(). Only the names change. Renaming is the only sensible route. Wrapping the odd names behind adapters would keep the code unreadable and would still not override anything.

updateGridSize has two real bugs. First, spanCount defaults to 4 and drops to 2 when ViewUtils.isTablet is true, which is backwards. The comment even says tablets use 2 instead of 4. CategoryFragment gives phones 2 columns and everything else 4, so I'll set the default to 2 and raise it to 4 for tablets. Second, getDimension already returns pixels, yet the code casts that to a misnamed marginDp and multiplies it by metrics.density again. On a density-3 screen that triples the margin. I'll take the getDimension result as marginPx directly, the same fix CategoryFragment is getting. The width variable is still called widthDp even though it holds widthPixels. The comment already says so, and renaming it isn't needed here.

There are a few edge cases. getActivity() can return null off-lifecycle, but updateGridSize and the title update only run from the view-creation path, so the activity is there. onStop still dereferences adapter without a check, and I'm leaving that logic alone. The tablet test depends on ViewUtils.isTablet, which uses smallestScreenWidthDp of 600 or more. A device at exactly 600dp therefore counts as a tablet and gets 4 columns.

ViewUtils now lives in a util package instead of utils. This file's import of ViewUtils probably needs the same update, and I still need to check it. The same goes for the imports of Fragment and AppCompatActivity, and for RecipeListSpanSizeLookup and RecipesAdapter, whose method names may need the same cleanup elsewhere. I should also update the worked example in the comment. With 1080 px, 2 columns and a 24 px margin, each item is 516 px, which agrees with CategoryFragment's comment.

A test should pin the grid maths. With smallestScreenWidthDp below 600, spanCount should be 2. At 600 or above, it should be 4. itemWidth should equal widthPixels divided by spanCount minus the raw getDimension value, with no extra density factor. A lifecycle test under a fragment scenario should confirm three things: moving to resumed calls the adapter's onResume, stopping calls cancelPendingRecipeLoad, and destroying the view leaves rootView with no parent.